The preference helper's generic put and get pick the stored type from whatever the argument happens to be, so an int, a long and a boolean can slip in for the same key unnoticed. Every read and write should state its type plainly, so each preference keeps a single type.

Right now PreferenceStore offers overloaded put and get methods, and call sites such as onTimeSet write "activate" as false and the ".hourOfDay" and ".minute" slots as plain ints through that one name. Java picks the overload from the static type of the value, so whether 2 or 2L goes in decides whether "filterType" is stored as an int or a long. Nothing at the call site shows which was meant. A later typed read of a mismatched value would probably fail at runtime instead of at compile time. The tests already read through getBoolean and getInt, so only the writes and the remaining generic reads are ambiguous.

I'll move every caller to type-named methods: putBoolean for "activate" and "checkBox", putInt for the time slots and "filterProgress", putLong for "filterType", and getInt and getBoolean in refreshTimeLabels and the increment and decrement listeners. Keeping the overloads next to the typed methods would let the ambiguity come back, so they should probably go once every caller has moved. The schedule and main-screen tests need the same typed writes. They should confirm that each value written reads back through the matching typed getter, including the stored "filterType" long.